The log-off screen and several other activities refer to layouts, views, strings, drawables and colors by raw integer IDs rather than by name. Those numbers only match today's generated resource table. As soon as any resource is added, removed or renamed, the IDs can shift, and the screens may inflate the wrong layout, bind the wrong views or show the wrong text, with no compile error to warn anyone. Every such reference should use the project's named resources, so the code stays correct after resource changes and readers can see what each ID means.

Right now the log-off activity calls setContentView with a bare integer. Its ButterKnife annotations for the other-reason EditText, the reason RadioGroup and the submit button also use bare integers, and so do the switch cases in onCheckedChanged and onClick. The getString calls for the empty-reason toast and for the confirmation dialog's title, message and two button labels take integers too. Nothing ties these numbers to the resources they are meant to name. The compiler accepts them whatever they point at, and a reader cannot tell which radio button the "show the other-reason field" case refers to.

The cause is that resource IDs are generated at build time and are not stable across resource edits. Hard-coding them works only until aapt assigns new values. The fix is to import the app's R class and use the symbolic names: R.layout.activity_log_off, R.id.et_other_reason, R.id.r_group, R.id.user_set_btn, R.id.rb_1 through R.id.rb_6, and the logoff_* strings. I prefer this to keeping the numbers with explanatory comments or constants of my own, because only R tracks the real values and renaming a resource then fails at compile time. Using getIdentifier lookups at runtime would also avoid the numbers, but it gives up compile-time checking and still cannot feed an annotation or a case label.

That last point is the edge I need to watch. The @BindView and @OnClick arguments and the switch case labels must be compile-time constants. R fields in the application module are final, so this should compile as it is. If any of these classes lives in a library module, though, its R.id values would not be constant and the switches would need to become if/else chains. That still needs a quick look per file. The mapping also has to be exact. rb_6 alone shows the other-reason field and sets otherSelected, while rb_1 to rb_5 hide it. I keep the branches and the null and flag handling as they are, so this stays a pure naming change.

The generated LogOffActivity_ViewBinding passes the same three view IDs to findRequiredViewAsType and findRequiredView, so it has to switch to the same R names at the same time. Otherwise the binder and the activity could disagree. Elsewhere the same pattern appears: the setContentView calls in the settings, recharge, take-out, chat and other activities, and the poster builder's background drawable and border color. Each file that is not already in the app package needs the R import added.

A test should launch the log-off screen and check that it inflates and that all three bindings resolve. Checking rb_6 should show the other-reason field and checking rb_1 should hide it. Submitting with "other" selected and empty text should raise the toast with the logoff_other_reason_empty text. With a fixed reason, the dialog should show the logoff title, message, confirm and cancel strings.